The bonus tag offsets are hard-coded as bare numbers all through the game. Bonus menu items use type + 100, count labels use type + 200, and icons use type + 300. The same values appear in PlayScene, ShopScene, GameModel and other places, and comments there warn that they "must stay in step across the class." Player defaults, the level cap, dialog ids and the preferences mode are also literals. One edit can easily miss a spot and break a getChildByTag lookup without any error. I want these values defined once and referenced by name, and the game's behaviour should not change.

In PlayScene, initBonusButtons tags each bonus menu item with the type value plus 100. It tags the count label with the type plus 200 and the icon sprite with the type plus 300. btnBonusClick undoes this: it takes the sender's tag minus 100 to get the bonus type, then looks up the label with getChildByTag at that type plus 200. updateBonuses rebuilds the preference key as "Bonus" plus (tag − 100). Several colour-update loops later fetch icons from panelRight with getChildByTag(i + 300). ShopScene uses the same scheme for its items and labels and subtracts 100 to get pbVal. GameModel finds the item at type + 100 to update its count.

The problem is that these numbers only agree by convention, and the code comments say so openly. If an offset changes in one place and not in the others, getChildByTag returns null. For the icons that fails quietly, because each loop guards it with `if (icon != null)`. For the labels it shows up later as a cast or null problem. That kind of coupling belongs in one shared place.

I'll add named offsets to the existing Constants class in the utility package: kBonusButtonTags, kBonusLabelsTags and kBonusIconsTags. Each site will then use the name instead of the literal. I'm not going to redesign the tag scheme, for example by keeping a map from type to node or storing the node references directly. The scheme already works, and the user-data link from item to label is already used for writes. This task is about naming, not restructuring. The constant values must stay 100, 200 and 300. The preference key "Bonus" + type is built from (tag − offset), so it stays the same, and existing saved counts still load.

While I'm in here I'll apply the same treatment to the nearby literals. The getSharedPreferences mode 0 in PlayScene and MySoundManager becomes Context.MODE_PRIVATE, which has the same value. Player's initial fly count, unlocked level and life count (0, 1, 3) become named constants in the field initialisers, the first-run branch, reload's defaults, the reset path and setInitialLevelUnlocked. ShopScene's level cap of 100 becomes a named maximum, and the comparisons stay `<=`. MainScene's showDialog(2) becomes the activity's reset-dialog id. PlayScene needs an import for Constants. I'll also have to check that Context is already imported in PlayScene, because nothing in this change adds it. The tag comments can stay, though they still describe the offsets by number.

Edge cases: tags are ints and the bonus types are small, so the three ranges can't overlap as long as there are fewer than 100 types. That is the same assumption as before. ShopScene uses lastSelected == -1 as its "nothing selected" sentinel, and that must stay distinct from any item tag. With positive offsets it does. I also need to check that every remaining +100/+200/+300 across the project goes through the constants. A single stray literal would reintroduce the mismatch, and I'll have to look in the files I'm not editing as well.

For tests, I'd pin down that each constant equals its old literal. Then I'd check that after initBonusButtons, getChildByTag(type + kBonusButtonTags) on bonusItems returns an item whose label child sits at type + kBonusLabelsTags, and that panelRight holds the icon at type + kBonusIconsTags. btnBonusClick should recover the right type. A fresh Player should start with 3 lives, 0 flies and level 1 unlocked, as it does now.